The popup-building lambdas and a few local variables in the week-plan food-add screen use one-letter names. The dialog binding is called `b` and the parsed quantity is called `q`, which makes the code harder to read next to sibling screens. The same renaming is going on across the week-plan, metabolism and meal-record screens. The goal is clearer, self-describing names with no change in behaviour.

In `showTypePopup`, the lambda passed to `BindingCenterPopup` takes `(popupView, b)`. The binding `b` is used to collect `tvTypeFruit`, `tvTypeFood` and `tvTypeSnack` and to attach the click listener, whose handler casts the view to `TextView` and stores its text as `selectedType`. In the quantity check, `q` holds `Double.parseDouble(qty)`. It is then tested for NaN, infinity and `<= 0`, and a `NumberFormatException` is thrown on failure. The value itself is never stored, because the trimmed text is kept, so "1.50" stays "1.50". Neither name says what it holds.

I'll rename `b` to `dialogBinding`, which matches what I'm doing in the edit-kcal popup of the week-plan screen. I'll rename `q` to `quantity`. The metabolism and meal-record screens use `db` for their bindings and `popupView` in place of `bubble`, so the naming across files is not fully uniform. Here, though, the first parameter is already `popupView`, so only the binding and the double change. This is purely lexical. Every reference inside the lambda and the try block must be updated together, or the code won't compile. I need to make sure `quantity` doesn't shadow an existing field or local in that method; that still needs a look. No new test is needed beyond the existing behaviour, which should stay the same. Type selection by label text and rejection of NaN, infinite, zero or negative quantities should behave as before.